The names around the live room's close/options dialog don't match what they hold. In the audience screen, "publicId" holds the user's role and "manager" holds whether a mobile number is bound. The dialog's screen flag reads as the opposite of its meaning. Rename them so the setup is readable, with no behaviour change.

In the audience fragment, the close dialog is built from two locals. publicId is filled from getRoleInfo().getRole() and manager from isMobileBound(). Neither name describes its value, so I'll call them role and mobileBound. In KyLiveCloseFragment, the boolean field and setup parameter is called screenClosed. But when it is true, the menu shows the live_video_screen_close label and the "closes" icon, offering to close the screen. That means true really means the screen is currently open. Renaming it to screenOpen makes those conditions, and the !flag posted on "screen_status_changed", read correctly.

This is purely a rename. I am not inverting any condition, so every branch and posted value stays the same. The setup argument order stays the same too, so Java callers passing by position are unaffected. Any Kotlin caller passing screenClosed by name would stop compiling, so I still need to search for those. A test should pin down that, for both flag values, the menu label, the icon and the posted screen_status_changed value are the same as before.